The radar tile request manager calls the image-fetching library through opaque single-letter names such as com.a.a_2, b_2 and a_2 for the builder, the listener and the error type. This makes the code very hard to read, review and maintain. It should use the networking library's real, readable API for the request chain, the callbacks and cancel-all, while keeping tile loading and cancellation behaviour exactly as it is.

Today loadRequest builds a GET for request.getUrl() through a chain of calls named only a. One of them takes mSerialExecutor, so the fetch runs on that executor and not through Request.run. The result is delivered to a b_2 listener. onResponse receives a Bitmap and compresses it into a ByteArrayOutputStream, and onError receives an a_2 and reports onRequestFinished(false, request). cancelAll calls a bare com.a.a_2.a() before it clears the pool queue and the request groups. From the shape of the calls and the types, these map probably to AndroidNetworking.get, setExecutor, build, getAsBitmap with a BitmapRequestListener, ANError, and AndroidNetworking.cancelAll.

I am switching to those names and imports one to one rather than adding a wrapper, so nothing else in the class changes. I need to confirm that the real library is a project dependency and that the a_2/b_2 classes are not used elsewhere. The executor must stay serial, and cancelAll must still cancel in-flight library requests before it clears the local queues. A test should check that a successful bitmap reaches onRequestFinished with success, that an error reports false, and that cancelAll leaves the queue and groups empty.